The modern-mode score messages pick the wrong milestone at exact thresholds. A score of exactly 25000 still shows the 10000 message, exactly 50000 shows the 25000 message, and so on up to exactly 1000000, which shows the 500000 message. Each milestone message should start at its own score: 25000 should show the 25000 message and 1000000 the 1000000 message. Players who land on a round number currently get the message for the band below. Classic mode has the same problem and should be fixed the same way.

The modern score check is an if/else-if chain of `RangesKt.intRangeContains` calls over `IntRange` bands such as 10000..25000, 25000..50000 and up to 500000..1000000. The last branch is an explicit long check from 1000000 to `Long.MAX_VALUE`. `IntRange` includes both ends, so each band's upper bound is also the next band's lower bound. The first matching branch wins, so a score sitting exactly on a threshold is claimed by the lower band and `showMessage` gets the wrong id. For example, 25000 gives `modernScore10000` and 1000000 gives `modernScore500000`.

I could reverse the chain to test from the top down, or rewrite every band as a long comparison with a strict upper bound like the final branch. Either would touch more structure than needed. The smallest correct fix is to end each band one below the next threshold: 24999, 49999, 99999, 249999, 499999 and 999999. The bands then cover the integers with no overlap and no gap, and the order and the open-ended top branch can stay as they are. Scores below 10000 still match nothing in these lines. The classic chain has the same overlap, starting at 5000..10000, and gets the same treatment. Other `MessageSource` subclasses probably use the same pattern and still need a look.

A test should pin the boundaries on both sides of each threshold: 24999 maps to `modernScore10000`, 25000 to `modernScore25000`, 999999 to `modernScore500000`, and 1000000 to `modernScore1000000`. It should also check that 9999 produces no score message. Matching checks for the classic ids would catch the same regression there.